The parameterized test that inflates every view binding under the app theme fails for some layouts. Their views read app preferences while they are being built, and the test never sets those preferences up the way the app's startup does. Every binding should inflate and bind cleanly.

Right now inflatesInTheAppThemeWithEveryViewBound loads the binding class by name. It wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme, then inflates into a FrameLayout parent. Nothing runs the app's own startup, so AppPrefs is never initialised. Some custom views probably read preferences in their constructors, and for those layouts inflation likely throws or misbehaves. The cause is in the test setup, not in the layouts.

The plan is to call AppPrefs.init with the application at the start of the test, before the inflater is created. That mirrors what the app's startup does. I'd rather not make each view guard against uninitialised prefs, because in the real app init always runs first. I'll add a short comment explaining why the call is there. The parameterized runner calls init once per binding, so I need to check that repeated init calls are harmless; they probably are. Success means every listed binding inflates with all of its views bound.